On the home course list, a row that gets reused while scrolling can show the wrong course's picture. An earlier course's image load finishes late and overwrites the image of the course the row now shows. Each row should always end up showing its own course's image.

Today `ItemViewHolder.setData` starts a Glide bitmap load into a fresh anonymous `SimpleTarget<Bitmap>` every time it binds. Nothing ties that load to the holder. When RecyclerView rebinds the holder to another course, the earlier request stays live. If the earlier picture is slow, or the new one is already cached and comes back at once, the stale bitmap can land after the right one and replace it. I could check the model inside the callback. But cancelling the old request is cleaner, so I keep the target Glide returns in a field. On each rebind I call `Glide.clear` on it before starting the new load.

When I cancel, I also reset `ivCourseImage` to `ic_default_home`, so the row never briefly shows the previous course. That reset only happens on a rebind with an earlier target, not on the first bind. The test should bind one row to a course whose picture is still loading, then at once to a course whose picture is already loaded. After things settle, the row's bitmap should be the same object as the one the other row shows.